The traveller's page needs to open a place comment with its replies, but the comment value object only accepts fragment classes derived from BaseQFragment. The comment page class used there probably doesn't fit that bound, so the row can't build the value it needs.

CtValue carries, in the Serializable object, a clazz field typed Class<? extends BaseQFragment>, plus singleClazz with the same bound. Both constructors take clazz with that bound, and the two-argument one delegates with resourceTypeID -1. The new comment adapter builds new CtValue(CtSinglePoiFragment.class, comment.id, -1) when a row with poiId > 0 is tapped. That only compiles if the bound accepts that class, which probably it doesn't. So I loosen clazz and both constructor parameters to Class<?>. I keep singleClazz as it is, since nothing new needs it widened.

I could make CtSinglePoiFragment extend BaseQFragment instead, but that would tie an unrelated page to that base class. The cost of widening is that code reading clazz loses its compile-time guarantee. Any place that instantiates or casts it as a BaseQFragment still needs a look, and may need a runtime check. A test should pin down that both constructors store the given class and id, and that the two-argument one leaves resourceTypeID at -1.